The comment in ModifyNameActivity's soft-input listener refers to KeyboardUtils.h(activity), but the code right below calls KeyboardUtils.isSoftInputVisible(activity). The comment should name the method that is actually called, so readers don't search for a method named h. Code behavior stays as it is.

Inside onSoftInputChanged, the code checks KeyboardUtils.isSoftInputVisible(activity). When that is true, it shows binding.myEditBottom and sets the drop-down drawable on keyboardUp. When it is false, the bar is hidden and the icon flips. The comment above this logic describes the same behavior but calls the check KeyboardUtils.h(activity). That name is unclear and does not match the call. A reader would probably look for an h method and find nothing useful. The fix is to put the real method name in the comment and keep the rest of the wording.

The new name is longer, so I re-wrap the comment across its two lines. Nothing executable changes, so no test is needed beyond making sure it still compiles. Other comments in the project use similar short names, such as KeyboardUtils.e and an event's e(). Those belong with this change: in FindPasswordActivity and BindPhoneActivity they should become KeyboardUtils.hideSoftInput, and in BindPhoneNumberActivity it should become editable(). That way all these comments match the calls beside them.